The view-model names around the order flow are misleading. The one the pickup map fills with source, destination, order and markers is called FutureOrderHandler, though it holds the pickup-map order. The other is called InstantOrderStore, though it is probably the preorder path. Readers pick the wrong store or misread which flow a screen depends on. The classes should be named after what they hold, with behaviour unchanged.

The tracking fragment with no polling, like FragmentTracking and FragmentOrder's pickup-map branch, gets source and dest from the view model currently named FutureOrderHandler. It reads them when the fragment is set up, before onMapReady frames both points with padding 50. Its class comment names that view model too. FragmentOrder picks between it and InstantOrderStore with isPickupMapParent. "Future" suggests a scheduled order, but this store backs the pickup map, and the other store carries the scheduled case. That inversion is the confusion.

I rename FutureOrderHandler to PickupMapOrderStore and InstantOrderStore to PreorderStore, and touch nothing else. The alternative is to leave the names and add comments, but the names are what callers see in every obtainViewModel call, so a comment would not prevent misuse. In this fragment I update the import, both obtainViewModel calls and the Javadoc. The same has to happen across FragmentTracking, FragmentOrder, the MainScreens test helper and MapScreensTest, plus any other references, which I still need to search for. The existing screen tests should pass unchanged apart from the names. They pin the pickup source driving the camera and the destination being read from the renamed store.